When the GDT app id or either ad placement id (rewarded video or banner) is missing from the app's meta values, IronSource init throws a NullPointerException. It should stop quietly instead. Missing configuration should leave ads uninitialised, not bring the app down.

Right now IronSourceInitAction reads appID and the two placement ids through BridgeAPI.getMetaValue. Each one goes through an elvis `?: throw NullPointerException()`. So any missing value throws out of init, and the comment already admits the callback is never sent. I want the same control flow without the throw. Each elvis becomes `?: return`, which ends init at that point. Permissions are still never requested and the callback is still never sent. The comment then says init "ends" rather than "throws".

I am not reporting an error back through the callback. That would change what the bridge caller sees, and the comment's contract is that no callback is sent. One edge case stays: if appID is present but a placement id is missing, GdtConfig.appid (and perhaps the rewarded id) is already assigned before the return. A test should run init with each meta value missing and check three things. It does not throw, no callback arrives, and GdtModules.checkAndRequestPermission is not reached.